In the file send chooser's onCreate, the call that reads the intent extras is duplicated in both the restore branch and the fresh-start branch. Both paths should read the intent the same way, so the restore logic is easier to follow and less likely to drift apart.

Right now onCreate calls initParam() inside both arms of the savedInstanceState check. On restore it is followed by reading chatImid, chatType and curSelectedNaviIndex back from the bundle. On a fresh start it is followed by pushing PATH_VIRTUAL_DOWNLOAD onto the FileSelectionCache path stack. Because initParam() runs first in each arm, hoisting it above the if changes nothing about ordering. The bundle values still overwrite whatever initParam() set, and the push still happens only on a fresh start. I keep the branches otherwise untouched. The comment explains why the push must not repeat on restore, since the singleton already holds the stack.

There are no new edge cases. The important ordering, with saved state read after the intent so it wins, stays the same. No other files change alongside this one. A test should pin two things. Recreating the activity with saved state should restore the chat ids and tab index over the intent values. It should also leave a single download root entry on the path stack.